Several Robolectric test classes each carry their own private helper for the same job: take the next activity that the host or current screen started, check its class, and build and set it up with the intent. These helpers are called started, open, start, openRoute and route, and each is written a little differently. Every copy has to be kept in step with the others. Some of them call visible() and some do not. The tests should use one shared way to pick up the activity that was just launched, so the tests stay short and behave the same way across modules.

In this messages test, the private generic helper `started(from, type)` asks `shadowOf(from).getNextStartedActivity()` for the launched intent. It asserts that the intent's component class name equals `type`, then builds that class with `Robolectric.buildActivity(type, next).setup().visible().get()`. The other test classes in the project repeat the same steps. Some resolve the class with `Class.forName` on the component name. Some drop `visible()`. Some assert the class name before building. That copying is the whole problem. Nothing is broken, but the same launch logic lives in many places.

Shared test code already exists in `StudentStart`, which provides `tap`, `waitOnScreen`, `text`, `find` and `count`. So I will give it a `next(Activity from)` that returns the activity `from` just launched, already set up. I won't keep a generic `next(from, Class<T>)`. The target class comes from the intent, the result is a plain `Activity`, and each caller casts it to the type it expects. If the wrong screen opens, the cast fails with a ClassCastException, which still pins down the type this file used to check by name. Where a test cares about the class but has no cast to rely on, such as the coach-buy and flash-card cases, it asserts `getClass()` on the result instead.

The edge case is visibility. The first test here waits for `list.getHeight() > 100`, and the FAB-menu item has to be found by `waitOnScreen`. Both of those need a laid-out window, and the old helper got one by calling `visible()`. The shared `next` should make the activity visible as well. Otherwise this test loses layout, and the modules that skipped `visible()` would behave differently from this one. I still need to check that making every started activity visible doesn't disturb the tests that never asked for it. The helper also needs to fail clearly when no activity was started at all, rather than throwing a null-pointer error on `getComponent()`.

Across the test classes, the `shadowOf` and `Intent` imports go wherever nothing else uses them. The `StudentStart` import is added wherever a file lacks it, and each local helper either collapses to `StudentStart.next(...)` or goes away entirely. The existing tests already cover this refactor. The activities must still open, the notification form must still carry PARAM_TYPE "1" and show 发布, and the online question list must still render its first title.